When the API key synchronization job finishes, especially after a rolled-back run, its row in the backend job log may not be written reliably. Logging also reuses the job's own session, and a failure during logging can escape the job. Every run should record exactly one log row ("success" or "failed", with an end timestamp of 0 on failure), and logging problems should never affect the job.

Right now, after part 3 commits or rolls back, the job writes its log row on the same `session`. It takes the `EntityManager` from that session, calls `transactionManager.begin()` again, looks up the "master" realm, sets it on the context and persists an `OlvidLogsBackend`. The commit sits in a `finally`, so it runs even when `begin` or `persist` has thrown. That commit is outside the `catch`, so if it throws, the exception leaves the job. Restarting a transaction manager that has already completed, and using an entity manager that may have just gone through a failed flush and rollback, is probably the fragile part. It is also why a failed run's row may never reach the database.

I'll write the row in a fresh session from `factory.create()`, inside try-with-resources so the session always closes. I'll begin its own transaction, set the master realm on that session's context, persist, and commit inside the `try`. Any error is then swallowed by the existing `catch`. The sibling cleanup, expunge and plugin-version jobs need the same treatment. A test should force part 3 to roll back and check that a "failed" row with end timestamp 0 exists. It should also check that an exception while logging does not reach the caller.